The parts-apply list can be filtered by part code: the user taps the code filter, types a code such as "VL-200" into the dialog and confirms. The list should then be reloaded with only the matching parts. Nothing checks this path today. The filter dialog, the keyword sent to the server and the narrowed list could each break without anyone noticing. I want that flow covered, and the test must not leave the filter behind for other tests.

The existing tests in this class open the parts list through Common.onClick with the "apply" manager item. The list is fetched from "index/getpartlist" with the chosen depot as "ownerid". Tapping filter_code opens a dialog fragment tagged "scan_dialog" in the fragment's child manager. Its note_comments field takes the code and confirm_btn applies it. I plan to seed one depot and two parts with different codes. I then wait until both rows show and the last list call carries ownerid "D1", so the filter isn't applied to a half-loaded screen. After that I drive the dialog directly rather than scanning, because Robolectric can't scan.

The test should pin down three things after confirming. The list narrows to exactly one row. The last getpartlist request carries the typed code as "keyword2". That row shows "Valve". Asserting on the request parameter matters because the backend stub does the filtering, so the row count alone wouldn't prove the client sent the right key. One edge case: the code filter appears to live in SharedData app-wide and not in the fragment. If I leave "VL-200" set, later tests would silently get filtered lists. So the test resets it with updateFilter("") at the end. Wrapping that in a finally block is worth considering.